The data-context lookup accessor is being renamed project-wide, from getObject to get. RulesPage still calls getObject("Settings") in two places. That keeps it tied to the old name and blocks the old accessor from being removed. Every page should fetch context objects through the same call.

RulesPage reads the "Settings" object from getDataContext() in two places. In onAcceptClicked it does this to record that the rules were accepted, under SettingsKeyUserIsAcceptAppRules. In onViewCreated it does this to pick the button label. Both calls use getObject and cast the result to HWSettings. Elsewhere, TravelMapMenuPanel, the user popup pages, UserEditPage and LoginPopupPage are moving from getObject to get, both on data contexts and on secondary contexts. That looks like a rename of the lookup method. I'm following it here so this page doesn't depend on the old name.

The change is purely mechanical. The key stays "Settings" and the HWSettings cast stays. The accept flow and the label logic don't change. The one thing to confirm is that get on this context returns the same object that getObject did, since I'm assuming that rather than seeing it. Any further callers in files not reviewed here probably need the same edit before getObject can be dropped. A test should check that accepting still sets the flag to true. It should also check that the button reads OK once the rules have been accepted.